The card hub screen needs to show a loading indicator while the card SDK opens, and an error popup with a title and message if opening fails. Today the shared dialog factory only offers a plain loading dialog. It has no error dialog, and no way for the screen to learn whether the user acknowledged the error or just closed it. That matters because the screen has to react either way.

Right now the singleton factory can only build a loading row inside a caller-supplied AlertDialog.Builder, through createLoadingDialog. The card hub flow needs a progress dialog under the name its callers probably expect. I'll make that a thin delegate to createLoadingDialog rather than a second copy of the layout code. For errors, I'll build an AlertDialog with the given title, message and cancelable flag. It gets a single OK button that reports the dialogId to a listener, and it sets an icon only when iconId is non-zero. The listener is a small Kotlin interface with two calls, one for the action and one for dismissal. It sits in a single field that setErrorListener replaces, so the last caller to set it wins.

Edge cases: tapping OK also dismisses the dialog, so the screen gets onErrorAction and then onErrorDismissed, and it must not treat those as two separate user choices. A back-press on a cancelable dialog produces only the dismissal. A null listener is tolerated. actionId and negativeId are accepted to fit the call sites, but nothing uses them yet. Because the factory is a singleton, a screen that leaves should probably clear or replace its listener; that still needs a look. Tests should pin down the OK-then-dismiss order, the cancel-only path, and the icon being skipped when iconId is zero.